The add-tenant container state machine refers to its DSL types through opaque names like ha.l_2 and ha.n_2. That makes it hard to read which object builds a state and which one matches an event. The code should use descriptive, importable type names across the container registrars and handlers, with behaviour left as it is.

SubmittedTenantDetailsRegistrar casts its Kotlin receiver to ha.l_2. It then calls b with a new ha.n_2 wrapping InventoryAddTenantContainerEvent.SubmittedTenantDetails.class and a SubmittedTenantDetailsHandler. Nothing in the name ha.l_2 says it is the per-state builder, and nothing in ha.n_2 says it is a class-keyed matcher. The same opaque pair appears in the sibling registrars, and ha.n_2 appears in the top-level InventoryAddTenantContainerRegistrar. I want readable types: StateBuilder for the receiver and EventMatcher for the matcher, both imported from app.fsm.dsl.

This is a type-level rename only. The cast, the null check on "$this$state", the single b call and the handler wiring stay the same. SubmittedTenantDetailsHandler now takes a StateBuilder in its constructor, and that has to land together with this file or the constructor call won't compile. The other registrars and the container registrar move to the same names. The container registrar also uses StateGraphBuilder, and ContinueToStateFactory replaces ha.g_2. A test should confirm that in SubmittingTenantDetails only SubmittedTenantDetails is paired with a handler. It should also confirm that a failed submission still produces Error together with a ContinueToState toward NavigateToAccountSummary.